The SDK's stored configuration duplicates every field of the game's SdkConfig (appId, appKey, serverUrl, channel, subChannel, environment). Those values are copied by hand field by field in more than one place, and the environment is also kept in the report config. Each new setting means touching several places and risks copies drifting apart. The stored configuration should simply be a game config plus the platform's game config.

Today Q1Configuration declares its own appId, appKey, serverUrl, channel, subChannel and environment with getters and setters. These mirror SdkConfig exactly. Q1Sdk.init copies each value from the SdkConfig into a new Q1Configuration, and convertConfig copies them back out into a fresh SdkConfig. ReportConfig also keeps an appId and an environment, and setEnvironment has to update both places. I am making Q1Configuration extend SdkConfig and keeping only the GameConfig field, which stays non-null. The duplicated accessors then disappear. The two hand-written copies in Q1Sdk become one static generic copy helper, and configuration() becomes static so it sits with that helper. convertConfig still returns a fresh SdkConfig rather than the stored object, so the game cannot change the stored state through it.

I am dropping appId and environment from ReportConfig, so Q1Sdk.setEnvironment only updates the stored configuration. Anything in the reporter that read those two fields still needs a look. The CoreTest assertion on the report environment goes away. The test should still pin down that setEnvironment is visible through getConfig and that onChangeEnvironment fires once.